The main view model still sends its VPN-notice, how-to-watch, TOD-cancel and app-open events through the old tracker and its helper builders. Those events never reach the shared analytics dispatcher, so dispatcher trackers and tests cannot see them. A launch also cannot be told apart from the first launch. Every event should go through the dispatcher, with a separate first-launch event alongside the regular launch event.

The launcher-to-view-model prefetch wiring should be simpler. Playback should respect content consent. Login state changes should refresh the account. These flows matter for both analytics accuracy and correct playback.

Today `initialize` takes an `AppLauncher`. When the combined configuration flow emits, it calls `onConfigurationLoaded` and then `launcher.onConfigurationReady(context)`. The only launcher I know of is the private one in the activation wiring. It looks the view model up again through `ViewModelProvider` and calls `launchPrefetch`. That stores the image loader and then re-reads `applicationConfiguration` and `mikaConfiguration` with `first()` before running the loader.

That is a round trip from the view model out to the activity and back, just to hand over an image loader. I plan to make `MainEvent.Initialize` carry a coil `ImageLoader` directly. `initialize` assigns it to `imageLoader` before any collector starts, so the first combined emission already has it. The combine block then calls a single apply step that runs the existing prefetch path, which returns early when no loader is set. After that, `launchPrefetch`, the launcher class and the `AppLauncher` import can all go. `PlayerOption` passes the app component as the loader, so the component probably implements `ImageLoader`; I should confirm that.

Analytics is the larger part. `Tracking.tracker().logEvent { … }` with `vpnMessageShown`, `howToWatch`, `todAccessCancelled` and `appOpened` bypasses `AnalyticsProvider.tracker()`. I will build these events for the dispatcher instead, then delete the four helpers from `TrackingEvents` and the `WatchIntentParams` class. For how-to-watch, the context fields carry over into a `TrackingContext`, and `button_label` is still added from the dictionary label. The plain string events such as `tod_sport_access_cancel` and `tod_sport_access_exited` stay on the old tracker for now.

I am casting `AnalyticsProvider.tracker()` to `CompositeEventDispatcher`, as the test does. That cast fails if the provider ever returns another type, which is worth checking in the test setup. The app-open path also launches a first-launch check, and opening the OSN or TOD provider now records an access event.

Playback changes as well. Free content for a logged-in user and entitled content both go through a single `play`. It asks for consent when `requiredConsentCode` is set; otherwise it sends to `playbackChannel`. When the user accepts consent, the current code posts `PlayMedia` directly. I want it to go through `processMedia` with the asset id, so availability is checked first, which means that helper must become internal. Before sending `OpenLogin`, the source screen is loaded so back from sign-in returns there. During the entitlement check, the config refresh and the prefetch run as well.

On the auth side, a change in login state now also re-observes auth state and loads the account when logged in. `refreshAfterStatusChange` refreshes the account when logged in. The direct `profileUseCase.refresh()` and session refresh at construction move into actions launched from `init`, which also start state, profile, preferences and safe-mode collectors. One risk is that `observeAuthState` runs on every login flip, which could stack collectors much as repeated `initialize` calls already do. I need to check that it cancels its previous job.

A test should attach a recording tracker to the dispatcher and launch the app. On the first launch it should see both `app_launch_first_time` and `app_launch`, with `subscription_status` set to "Anonymous". On a second launch only `app_launch` should appear. The VPN, how-to-watch and provider-access events deserve similar checks later.